The dashboard list goes wrong once its data changes. After a new header list is handed to the adapter, the list still uses the old number of rows, so rows go missing or point past the end. Calling DashBoardAdapter.refreshDashBoad() does not reliably redraw the dashboard now on screen. Rows reused after image loading was switched off keep their thumbnail hidden after it is switched back on. The dashboard should always reflect its current data and settings.

Today setData replaces headers and calls notifyDataSetChanged, and getView and getItemViewType read headers. The adapter does not override getCount, though, so ArrayAdapter keeps counting whatever list was passed to super at construction. After a swap the count no longer matches headers. Overriding getCount to return headers.size() fixes this. Pushing the new list through ArrayAdapter's own storage with clear and addAll would be the other route, but everything else already reads headers directly, so counting from it keeps one source of truth. headers is probably never null after construction, but I should confirm that. refreshDashBoad sends WHAT to a static handler, and its doc says a caller must set that handler first. Nothing appears to, so the call probably fails or reaches a stale adapter. I will create the handler in the constructor so it calls notifyDataSetChanged on this adapter. The adapter built most recently then owns the refresh, and the doc comment should say so.

In the compact row, the thumbnail is probably hidden when image loading is off. A recycled view keeps that state, so when loading is on I set the image back to VISIBLE before displayImage. MainNewsViewRowAdapter needs the same fix. A test should give the adapter a shorter list and check that getCount matches it. It should also call refreshDashBoad and check that one more change notification reaches a registered observer, for two in total.